When a record on a consumed topic cannot be deserialized, for example an ack written as plain JSON without the schema framing, the MPI client's consumer gets stuck on it. Every poll fails on the same offset, so nothing after it is processed or audited. The bad record should be logged and skipped, and consumption should carry on with the following messages.

Right now the worker loop in ClientKafkaMPI wraps consumer.poll and _recordsHandler.process in one try block. Any exception is printed, and unless the worker is stopping the loop waits one poll interval and polls again. That is fine for transient failures. A record whose value the deserializer rejects is different. The consumer's position never moves past it, so the next poll throws on the same offset, and the loop keeps waiting and retrying on it until the worker is stopped. Messages behind it are never handled.

Kafka reports this case as a RecordDeserializationException that carries the topicPartition and offset. I will catch it ahead of the general Exception handler. There I print the stack trace and seek the consumer to offset + 1 on that partition, with no wait, so the next poll resumes right after the bad record. Other failures keep the existing wait-and-retry behaviour. The loop comment needs updating to describe both paths. The test should write an unframed record to mpi.sincro-icam.ack, then a properly serialized Parameters message, and check that the second one is still audited with AMPI_ERROR set to 'NO_BUNDLE' and its payload recorded.